The test runner's setup step waits for the previous test's background work to finish before re-pointing the app's singletons at the stub servers. It waits on two pools, the AsyncTask pool and the last WorkManager's executor, and each has its own copy of the same sleep-and-poll loop. The WorkManager check also goes through a chain of casts that is hard to read. The wait should read as one plainly named step, used for both pools. Behaviour must not change: the same bounds, the same polling interval, and no waiting when there is no WorkManager instance.

Today pointSettings polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, every 50 ms, up to 100 times. It stops early once getActiveCount() is zero and the queue is empty. It then reads WorkManagerImpl's private static sDefaultInstance by reflection. If that field is non-null and the configuration's executor is a ThreadPoolExecutor, it runs the same loop, bounded at 200. The two loops differ only in which pool they watch and how many times they may sleep. The WorkManager branch casts `last` to WorkManagerImpl twice and calls getConfiguration().getExecutor() twice.

I'll move the loop into a small private static helper that takes the pool and the maximum number of 50 ms sleeps. It throws InterruptedException, as pointSettings already declares. Both call sites keep their bounds of 100 and 200. For the WorkManager branch, pattern-matching instanceof binds `last` and `work` directly. It also covers the null case, because instanceof is false for null, so the explicit null check becomes redundant. This needs a Java 16 or later language level for the tests, so I should still confirm the module's compile settings. I'm not making the helper generic over ExecutorService. Only ThreadPoolExecutor exposes getActiveCount and getQueue, and anything else should be skipped as it is now. A shared deadline across both pools is also out, because that would change how long each pool gets.

A few edge cases must behave as before. With no default WorkManager instance there is no wait. An executor that is not a ThreadPoolExecutor is skipped. A pool that never drains still gives up after its bound, and setup carries on instead of hanging. The rest of pointSettings, from stubs().urls() onward, stays the same. Nothing outside this class uses the loop, so no other file needs to change. There is no new behaviour to pin down, so the existing suite is the check: it should pass as before, especially consecutive tests that queue offline-database downloads through WorkManager.